Game history and move display go wrong in several ways. After a takeback, the saved positions for earlier half-moves can be wrong, and undone moves stay in the move and position histories. Move notation puts "..." after White's moves and "." after Black's, which is the wrong way round. The en passant check against a start position's en passant square keeps the wrong candidates. Comparing two board strings can fail on empty or short input instead of returning the empty result. Takebacks, saved history and notation should all be correct.

When a move is played, both move-recording paths append `this.m_stState` itself to `m_stGameStateList`. That is the live state object, so every entry in the history is probably the same object as the current state, and later moves change what each saved entry holds. The takeback loop then sets `m_stState` to `m_stStartGameState` or to `m_stGameStateList.elementAt(m_iNumHalfMoves - 2)` by reference. Any change made after that also rewrites the saved start position or the saved history entry. The loop also decrements `m_iNumHalfMoves` but never shrinks `m_stMoveList` or `m_stGameStateList`. The next move then appends after stale entries, and indexing by half-move number no longer matches.

I'll fix this with snapshots. Every time a state is stored I push a copy made with `new GameState(...)`, and every time one is restored I copy it out again. Copying only on restore would not be enough, because the history entries are the live object from the moment they are added. Copying only on store would leave the restored state shared with the history. So I copy in both places. This assumes the `GameState` copy constructor copies everything that gets changed, including `wTime` and the black clock, and I still need to check that it copies deeply enough. After decrementing `m_iNumHalfMoves`, I remove the element at the new count from both lists, so their length matches the half-move count again. With one half-move left, that removes index 0, and the state has already been restored from the start position.

In the start-position move filter, the code reads the en passant square from `ep_possible_area` and currently skips with `continue` when `fromsquaretest` equals it. The intent is the opposite: keep only the candidate that matches the en passant square and skip every other one. I'll invert the comparison to skip when either the file or the rank differs.

In the FEN-comparison helper, `bHasRoquedBetweenFens64(fenfrom, fenfin)` runs before the guard that returns early for empty strings or strings shorter than 64 characters. That helper probably indexes into the strings and can fail before the guard gets a chance to run. Moving the call after the guard keeps the result the same for valid input and returns the default move for bad input.

In the notation method, `iFullMoveNum` is a zero-based index into `m_stMoveList`, and the move number is `iFullMoveNum / 2 + 1`. So even indices are White's moves and should get ".", and odd indices should get "...". The current `% 2 == 1` test has this backwards. Tests should cover several things. Play a few moves, take one back, and check that the list sizes equal the half-move count and that the earlier saved states are unchanged. Take back to the very first half-move and check that the start state is intact. Check that the FEN comparison with an empty string returns the default. Check that index 0 formats as "1." and index 1 as "1...".